The chart element popup relies on com.sun.awt.AWTUtilities, an internal JDK class that is no longer available on newer Java versions. Its label also comes from an application-level package. The popup should build and show a transparent background on JDK 7+ without these dependencies.

Today ChartElementPopup, when FontFileParseKit.isJDKAbove7() is true, calls AWTUtilities.setWindowOpaque(this, false) to make the popup window transparent. On older JDKs it falls back to capturing the background into a snapshot after computePosition. AWTUtilities is a com.sun internal API that newer JDKs hide or drop, so it breaks compilation and running there. The label import from application.beans also ties this chart code to the application layer, when an ELabel exists in emo.ebeans next to EBeanUtilities, which is already imported.

On JDK 7+ I plan to call the popup's own setOpaque(false), the same call the earlier branch makes, instead of the internal utility. This relies on the class probably being a window-like type whose setOpaque gives window-level transparency. That needs a check in EDefaultPopupFactory.WindowPopup, because otherwise the background could render solid. The pre-7 snapshot path stays as it is. I also need to confirm that emo.ebeans.ELabel offers the same API the popup uses. A test should verify that on JDK 7+ the popup ends up non-opaque and that no com.sun classes are referenced.